The cloud-phone message handler has no way to send a JSON message together with its result code, or a flag such as the video-decode mode with a message, to every connected device. Callers that report results or switch modes need both, so they can reach the devices without building the payload themselves.

Today the handler already has sendCustomizeMessage, which takes a JSONObject and a target, and sendCommandToCloudService, which sends a command straight from the calling thread to one device's open connection. What it lacks are two broadcast helpers. One sends a JSON message with a "code" field. The other sends an object holding "flag" and "message". I mean both to go to every connected device by passing a null target to sendCustomizeMessage. I still need to check that null really means all devices there, and not none.

For the code variant I parse a copy of the caller's JSON from its toString and put the code into the copy. Putting it into the caller's object would mutate state the caller may reuse. Both methods are synchronized so concurrent callers don't interleave. Any exception, a JSONException or a failure while sending, is printed and swallowed, because a failed broadcast should not crash the caller. A test should pin down that the sent payload carries the right "code" and that the original object stays without one. It should also check that the flag payload has exactly the "flag" and "message" keys.